When the link to the database breaks or a rollback fails, the channel stays stuck. Releasing it throws but leaves the socket open, so the same channel object cannot reconnect. Connection failures also lose the original database error code, because it gets rewrapped as a generic message. A failed release should still free the channel so it can be connected again, and the real SQL errors should reach callers unchanged.

Right now release() runs rollback, sends the release request and reads the reply, and only calls closeSocket() at the end. If any of those steps throws, which is what happens after the database shuts down under the link, the socket is never closed and the channel cannot connect again. Likewise, the connect-time catch around line 402 wraps the error but leaves the socket open. I'll wrap the body of release() in try/finally so closeSocket() always runs, and close the socket in the connect failure path before rethrowing.

The catch (Throwable) blocks all do new dbException(e.toString()). That means a dbException thrown from recv_tdb with a real sqlCode becomes code -1 with a message built from toString(). Rethrowing a dbException as it is, and wrapping only other throwables, keeps the original code and message. A test should shut the database down, expect execute and release to throw, then connect the same channel again and release it cleanly.